On the onboarding intro page, tapping "skip" sends the user to the wrong page. It navigates to destination 15, but skipping should land on the sign-in page. The onboarding fragments also import a base fragment, a page-message type and a tap helper from scattered packages. The onboarding pages should build against one shared set of these types.

Today the skip text in OnboardingFragment is wired through ClickHandler with a TapCallback. Its onTap stops auto-scroll and calls callbacks.navigate(15). The intent is to jump to sign-in, and in OnboardingPagerFragment's numbering that page is 17. I'll change the number to 17 and add a short comment naming the numbering it refers to, so the magic value is easier to check later.

The fragment also imports BaseFragment and PageMessage from base, while sibling fragments pull the same-named types from base, pages or app.base. I'm moving all of them to onboarding.BaseFragment and onboarding.OnboardingItem, and replacing ClickHandler with app.media.TouchFadeListener, using its TouchFilter.accept callback through setClickFilter. That means SignInFragment, TrialFragment, ForgotPasswordFragment and NotificationReminderFragment change the same way. setupActions now builds an OnboardingItem with the same arguments it passed to PageMessage. The callback keeps returning false, as before. I still need to confirm that TouchFadeListener gives false the same meaning ClickHandler did. A test should tap skip and assert that the navigate callback gets 17 and auto-scroll stops.